The string helper file does not compile: it uses the standard library's internal KotlinNothingValueException, which Kotlin hides from ordinary code. Also, callers that expect static methods cannot reach concatThree and appendStrings on StringHelpers. Both must work so the project builds.

This file refers to KotlinNothingValueException. That class is internal to the standard library and marked @PublishedApi, so the compiler reports it as invisible. Since a function probably exposes it as a return type, the compiler also reports an exposed return type. Neighbouring serializer files face the same kind of problem and deal with it through a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I follow that pattern here and add EXPOSED_FUNCTION_RETURN_TYPE. Copying or wrapping the exception would create a different type, so code that checks for the real one would stop matching. I also add a short comment saying why the suppression is there.

Separately, concatThree and appendStrings are plain members of the StringHelpers object, so they are only reachable through the INSTANCE. Other code now seems to call them as statics, the way the new screen helpers use @JvmStatic, so I mark both with @JvmStatic. Their behaviour stays the same: appendStrings still changes the caller's builder and returns its contents as a String. A test should confirm that the file compiles, that both methods can be called statically, and that they return the same strings as before.